The permission bottom sheet keeps the two status icons, one for overlay permission and one for accessibility permission, in public fields with the cryptic names io and ia. Anyone reading the resume check or the view setup has to work out which icon is which, and a mix-up would mark the wrong permission as granted. Give these fields names that say which permission each one shows, so the sheet is easier to follow and maintain. The behaviour must stay exactly the same.

RequestPermSheet holds two public ImageView fields, io and ia. onViewCreated binds them to R.id.overlay_icon and R.id.accessibility_icon. In onResume, a delayed Handler callback runs on the UI thread if the fragment still has an activity. It sets io selected from Settings.canDrawOverlays and ia selected from Utils.accessibilityPermissionEnabled, then dismisses the sheet once both icons are selected. The logic is fine. The trouble is only that the two-letter names hide which icon is which, and the comment about the timing of onViewCreated before onResume repeats those opaque names.

I'll rename them overlayIcon and accessibilityIcon, matching the layout ids they bind to. I'll change every use in onViewCreated and in the delayed callback, and reword the comment to use the new names. I'm keeping them as fields and not turning them into locals or looking them up again on each resume, because the delayed callback needs the references set in onViewCreated. A pure rename also keeps the change easy to review.

The fields are public, so other classes might read them. I'll search the project for io and ia being accessed through a RequestPermSheet instance and update any hits, because otherwise the build breaks. Nothing else should change: the delay, the activity null check and the condition for dismissing stay the same. A test, if one exists, should check that the sheet dismisses itself only when both permissions report granted, and that each icon reflects its own permission and not the other's.